The log record's device and environment fields still come from helper classes that the rest of the chat SDK is moving away from: ChatEnvironment for env and access type, and CpuUtil and DeviceInfo for the Android id and app version. Other modules now take these values from different sources. The uploaded logs should report env_id, access_type, app_version and android_id from the same sources as the rest of the SDK. If they don't, log records and other reports may disagree.

Right now LogItem builds its JSON payload with ChatEnvironment.getInstance() for env_id and access_type, DeviceInfo.getAppVersion for app_version, and CpuUtil.getAndroidId for android_id. Other modules are being moved onto the shared galnotra DeviceUtils: SoChecker already gets its ABI from DeviceUtils, and LilithChatInternal now imports DeviceUtils and CursorReader. So LogItem should switch to the same sources. env_id will come from ServerEnvHolder.getInstance().getServerEnvId(), access_type from LilithChatInternal.getAccessType(), app_version from CursorReader.getAppVersion(context), and android_id from DeviceUtils.getAndroidId(context). The other DeviceInfo calls (os_version, device_model, language) stay as they are, so LogItem still needs a DeviceInfo import. I'll drop the ChatEnvironment and CpuUtil imports, though I still need to check whether anything else in this file uses them.

The weak context handling doesn't change. When contextRef has been collected, package_name, app_version, android_id, google_aid and lang are still left out. The comment above that block still matches this. One thing to confirm is that ServerEnvHolder and LilithChatInternal.getAccessType() return usable values this early in startup, since logs can be written before the environment is set up. If they return null, JSONObject.put simply leaves the key out and does not throw. A test should serialize a LogItem with a live context and check that env_id, access_type, app_version and android_id match what the new sources return. It should also check that the context-dependent keys are absent once the reference has been cleared.